When I search for a video, then search for something else, and then pick the earlier search from the history list, the first results page can list the same video twice. It shows up when the server's replies arrive after the result pages are already on screen, as they do on a real network. Each search should list every matching video exactly once.

The search screen puts its result pages into a TabFragmentAdapter through setFragments. Today setFragments also calls notifyDataSetChanged. My guess is that this makes the pager rebuild or re-attach its pages on every search. Then a reply that arrives late, after the pages are already up, is delivered to a page that already holds results, so the rows are appended twice. That would explain why the bug only appears when replies come after the pages exist. The adapter should just hold the new fragment list and leave refreshing to its caller. I still need to check each place that calls setFragments, to be sure none of them relied on that implicit notify for its first display.

To make the test realistic, I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler, so the replies only land when I call triggerActions. The test searches for 星 and then 笑, draining the scheduler after each. Next it clicks the second history entry, presumably the earlier 星 search, lets the UI go idle, and drains once more. It then checks that page 0 shows exactly two rows, and that they are 星海彼岸 and 星之守护. The order of the rows is not checked.